The tab group's checked-change callbacks (select, unselect, reselect) can fire with no tab button, but the store details screen's listener declares the button non-null. Its listener should accept a missing button and still switch pages and notify the matching fragment.

In StoreDetailsUILIn, tabChangeListener implements HomeTabGroup.OnCheckedChangeListener. onSelect calls setCurrentItem(index, false) on the MyViewPage to switch without animation, forwards to fms[index], and asks the fragment's view to re-layout; onUnSelect and onReSelect only forward. All three declare btn as a non-null HomeTabButton. Once the interface allows a null button, these overrides no longer match and the build breaks. If a null did reach a non-null Kotlin parameter, the runtime check would throw. So I make btn nullable in all three.

None of these bodies dereference btn; they only pass it on. So I leave the bodies alone and add no fallback or guard. The fragments' onSelect, onUnSelect and onReSelect probably need nullable parameters too, and that still needs a look. The other home screens' listeners need the same signature change. A test should select tabs with a null button and check that the pager moves and each fragment gets its callback.